Background work is spread across several differently named dispatcher handles: DispatcherPool.background, DispatcherPool.BACKGROUND, AppDispatchers.IO and Dispatchers.ioDispatcher. Disk and network work, including BitmapLoader's image cache loading and refresh, should all run on the one standard IO dispatcher, so it is clear where blocking work runs.

Right now BitmapLoader.loadUri and refresh pass DispatcherPool.background to CoroutineBuilders.withContext, running ImageCacheLoader and CacheWriteCoroutine there. Both then return the result directly when it equals COROUTINE_SUSPENDED. Elsewhere, the cache trim in SuspendCheck uses AppDispatchers.IO, ViewModelCallback launches jobs with DispatcherPool.BACKGROUND, and JsonPostRequest uses Dispatchers.ioDispatcher. Each caller picks its own handle for what is the same kind of blocking disk or network work. That makes the threading hard to follow and invites drift between the handles.

I am switching both BitmapLoader calls to Dispatchers.IO. This keeps the withContext form and the suspension check as they are, so only the dispatcher argument changes. I won't add a new shared wrapper. A wrapper would just be one more alias, and Dispatchers.IO can be used directly. The other call sites get the same swap. The remaining Coroutines.launch and launch$default calls move to CoroutineBuilders.launch, and the AppSettings and MetaEntry renames go through in the same pass. Any leftover references to the old dispatcher handles still need a project-wide search. A test should check that loadUri and refresh still return their cached results and that the cache work runs on an IO thread, not the caller's thread.